In the ranking news list, pulling up to load more skips or repeats pages when a request fails. The current page counter moves forward as soon as a load is asked for, so one failed or empty load shifts every later pull-up. The page should advance only after a page actually loads, so a retry asks for the same page again.

Right now the pull-up handler calls refreshData with ++page, which bumps the field before any request goes out. getListData then sets this.page to the requested page right away too. If the request fails, the counter has already moved. The next pull-up asks for the page after the one that never arrived, so that page is skipped for good. The fix is to stop the handler from changing state: it passes page + 1. getListData stops assigning the field up front. Inside the success callback, after the result is parsed and onRefreshComplete runs, it sets RankNewsFragment.this.page = page. It needs the qualified name because the callback is an inner class and the parameter shadows the field.

A refresh or a new period still asks for page 1. The field only becomes 1 once that load succeeds, and page == 1 still clears newsData. A first-page load that fails now leaves the old page number in place. I still need to check that other callers of getListData don't rely on the field changing at call time. A test should fail a pull-up request and then confirm the retry asks for the same page. After a success, the next pull-up should ask for the following page.